Several form tests each copy the same block that opens a form the way PnlMain opens a menu row: construct it with (Window, EndPoints), set the menu label as its title, show it, then find the window. That copy-paste is noisy and drifts. Opening a menu form should take one line per test.

Right now FrmHorCfgTest's editsLabel wraps `new FrmHorCfg(null, ep)`, `setTitle("Configuración")` and `setVisible(true)` in `open(...)`, with a try/catch that rethrows as RuntimeException. It then fetches the form with `window(FrmHorCfg.class)`. FrmProfilesTest, FrmHorLevelsTest and FrmHorGroupsTest each have their own version of this, either inline or as a private helper, and only the class and the title change. I'm adding a single helper in testutil.Gui, `menuRow(Class, EndPoints, title)`, that builds the form reflectively through the (Window, EndPoints) constructor, sets the title, shows it and returns the window. Making a generic helper keeps the mimicry of PnlMain in one place, instead of a per-test lambda factory.

In this file the call becomes one line, and the `open`/`window` imports are swapped for `menuRow`. The helper has to unwrap reflective exceptions so that real constructor failures still surface. It also needs to work with a non-admin EndPoints, because FrmHorLevelsTest passes another login. The existing assertion that txtLabel reads "Horarios" still holds as the check that the form actually opened.